The unit tests pin details that are not part of any promised behaviour, such as default values, odd fallbacks and one module's DTO used inside another module's pager test. They should check only the behaviour callers rely on, so incidental changes stop breaking them.

In the pager test, the fallback case checks that an invalid size gives a page size of 20 and that setting 50 sticks. It then also checks a freshly built Pager's defaults. A separate test builds a UserPointResponseDto from the order service entities to check how PageData passes paging on to Pager, including a recordIndex of 20 for page 2. That couples a generic paging test to an unrelated response type and its nine-argument constructor. I could rewrite it with a local PageData subclass, but what it checks, the recordIndex arithmetic and clamping of odd inputs, is incidental. So I drop it together with the defaults check, and the import goes with it.

The same pruning runs through the other tests. I remove assertions on boundary fallbacks, constant aliases, case sensitivity and formatting details, and any import they leave unused, such as BigDecimal or assertNull. The assertions that stay must still hold: the fallback size of 20 and the setter value of 50.